The connect click handler and onCreate in MainActivity are cluttered with single-use local variables and a redundant int cast on the layout id. The same kind of clutter runs through the Bluetooth, hex-formatting, adapter and web-view code. It makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as before.

In the btn_connect case, the handler declares a String `string` only to hold the "please choose a device" text, which it passes straight to a TipDialogRunnable. It also casts `selectedDevice` to BluetoothEdrConfigBean into a local that is used once, in `connect`. In onCreate, `setContentView((int) R.layout.activity_main)` casts a value that is already an int. None of this changes behaviour; it is only noise. I will inline the string into the TipDialogRunnable call and inline the cast into `connect`, and I will drop the redundant cast. Order still matters: `status` is reset to 0 before `connect` runs. The cast is now checked after `status` is reset, because it is evaluated as the argument. The selection check and its return stay as they are.

The same cleanup fits other files. The HexUtil format argument can be passed directly, and BluetoothSocketThread has a pointless `config` alias and no-op `Thread.currentThread()` calls. BluetoothConnection has a thread alias, and the web MainActivity has shadowing locals. Each edit must leave behaviour unchanged. A test should check that tapping connect with no device chosen still shows the tip and nothing more, and that a valid selection shows the progress bar and calls connect.